Putting a group into the groups list when its gid is already there adds a second row instead of updating the existing one. The list ends up with duplicates and a stale entry. A group that is already listed should be refreshed in place, at the position it already has.

When the gid passed to putGroup is already listed, the current code looks up the existing position with getIndex and calls groupsListData.add at that position. That inserts the new entity in front of the old one, so the list gains a duplicate row. The comment even says "inserted", which makes the behaviour look intended when it is really the bug. The else branch adds at the caller's index for a new gid. I probably need to check what else it updates, rosterDataHash included.

I'll replace the element at the existing index through getDataList().set. I'll also put the entity into rosterDataHash so that hash lookups return the fresh object and not the old one. I'm keeping the index argument ignored for known gids, so a refresh doesn't move the row. set probably doesn't fire the change notifications that add might, so that still needs a look. A test should put the same gid twice and then check that the list size is unchanged, that the position is unchanged, and that both the list and the hash hold the new entity.